The broadcast API test that creates unidentified driving and then signs in via the SSO JWT token waits for a driving event to appear in the unidentified session's in-memory HOS list. That wait is not a dependable signal. It should wait until the unidentified driving is really recorded, so the rest of the test runs on solid ground.

Right now the test sends INTENT_HOS_CREATE_UVA and then calls SignedInDriver.runUntil until unidentified.rHosAlg.hosList contains an EventType.driving entry. That ties the test to when the unidentified session's algorithm happens to rebuild its list, which probably lags behind the write, or may not happen at all in this flow. What the rest of the test needs is a stored driving record for the unidentified driver, so I'll wait on that.

I'll poll appComponent.driverHistoryDbHelper.getAll() for a record whose eventType is driving. The filter on userServerId matters: it must equal the unidentified session's userServerId, so a driving record from the signed-in driver cannot satisfy the wait. I could instead push the unidentified algorithm to recalculate, but that couples the test to internals it doesn't care about.

Reading every record on each poll is fine at test scale. The SSO assertion that follows stays as it is. The test should pin down that the unidentified driving record is persisted under the unidentified user before the JWT lookup reports isUserIdFound.